The filters bottom sheet doesn't hold together. It refers to a pill click listener, an adapter method, a height helper and a method on the view model's cleared-pill LiveData that don't line up with what the project provides, so the sheet can't be built or used. I want it to work again. Filter pills should render and report taps: tapping a suggested pill applies it, and tapping an applied pill clears it. The cleared-pill position should reach observers. The sheet should open at its full measured height instead of cut short, because users pick filters from this sheet.

Right now the sheet builds its adapter with a custom renderer, `PillVR(FilterPillClickListener(this))`. The new `PillVR` takes a `PillView.PillListener?`, so I need a listener type that implements that interface and forwards taps back to this sheet. I'll use a `PillClickHandler` that wraps the fragment, probably ending in the companion's `handlePillClicked`. When new data arrives, the sheet clears the adapter and calls `setData`. The comment there says the list is replaced, not appended to. So I'll keep `clearData` and replace `setData` with `setItems`, which is probably the adapter's method for filling the list. I'll keep the existing order of clearing first, then filling.

The expand-then-post comment describes a height calculation that runs after the next layout pass. The posted block probably calls `calculateAndSetSheetHeight`, but the class has no such method. I'll add it as a small private function. It takes the `design_bottom_sheet` frame and sets `BottomSheetBehavior.from(bottomSheet).peekHeight` to `bottomSheet.height`. That way the sheet's peek matches its measured height and it never opens cut short. This only works if it runs after layout, which is why the call is posted. If it ran before measuring, the height would be 0.

In `handlePillClicked`, three places post to `sheet.viewModel.clearedPillPosition` through a method called `k`, and what `k` means is unclear. The field is probably a `MutableLiveData`, so `setValue` is the plain way to post. Pill taps arrive on the main thread, so a synchronous `setValue` fits better than `postValue`. The existing toggle logic stays as it is. A pill matching the tapped key flips `isApplied`, and other applied pills are cleared, each posting its own (section, pill) pair. The sort branch still finds the pill index by key.

For tests, I want to pin down pill behaviour at the view level. A `PillView` built with a listener should show its item's text. A click on `pillButton` for an unapplied item should call `onSuggestedPillClicked`. A click on `pillButtonContainer` for an applied item should call `onAppliedPillClicked`. The test should check that exact order of calls.